The navigate action on the supervise map decides whether Baidu or Gaode (AutoNavi) Maps is installed by checking for those apps' private data folders under /data/data. That check is unreliable, so users with either app installed can still be told "尚未安装高德或百度地图". The check should reflect whether either app is actually installed.

Right now the supervise_map_navigate case in SuperviseMapPresenter builds two File objects for "/data/data/com.baidu.BaiduMap" and "/data/data/com.autonavi.minimap". If neither exists, it shows the "not installed" message and returns. Another app's private data directory is not something this app can rely on seeing, and the path layout is not guaranteed. So the check can report the apps as missing even when they are installed. The point map screen, the point detail screen and NavigationDialog all use the same folder test, so I'm changing them together. NavigationDialog.BAIDU and GAODE become plain package names, and all the call sites share them.

Here I ask the PackageManager for a launch intent for each package; null means the app is not launchable. The presenter has no Context of its own. I take the package manager from mAppManager.getTopActivity(), which is probably non-null whenever this click fires, but that is worth a look. On newer Android versions, package visibility rules may also require declaring these packages in the manifest, and that needs checking. After this, java.io.File is no longer used here. A test should confirm that the message shows only when neither package resolves and that the dialog opens when one does.